The screen tests press views by calling performClick() directly. That skips the way a real user reaches a control, so a control a person could not actually press can still pass. Taps should go through user-like input, and every screen test should use it the same way.

Right now LoggingSettingsScreenTest calls binding.loggingLevelMenu.performClick() and then reads the latest ShadowPopupMenu. performClick fires the click listener no matter what the view's on-screen state is. The sibling screen tests for logging, no-sales-points, manage-features and alcohol sale do the same thing. So the tests check the listener wiring, not whether a user could actually press the control.

I'll use the shared tap helper from ru.gardetra.sbis.retail.settingscommontop instead, and make the same swap in every one of these tests so they all press views the same way. It probably needs a look to confirm tap still opens the popup, so that getLatestPopupMenu returns the menu before item 3 is picked. In the other tests, fields like idValue and the alcohol time inputs get a tap before setText, the same as a user focusing a field first. The test should still pin down the chosen logging level after executePendingBindings.